ThreadMessagesViewModel, the presenter for the message-thread screen, no longer builds. The shared toolbar, formatted-text and icon, message-list filter/content and router APIs it depends on were renamed, and the base presenter and the thread view state now expose different names for their helpers and copy method. The file should be brought in line with those current APIs so the thread screen compiles and behaves exactly as before: same titled back button, same subtitle handling, same initial loading state, and the same "leave the screen" behaviour on navigation, close and empty results.

The presenter still refers to the old names throughout. It builds a NavigationButton.Titled from the current title and an ItemIcon.Drawable described by a FormattedText.Resource. It seeds the initial state with AbstractMessageListPresenter.defaultFilterState(), typed as FilterState. It copies MessagesThreadViewState through copyWith, and it leaves the screen with router.exit(). The surrounding code now uses other names for all of these, so every one of these call sites has to be repointed. The goal is a rename, not a redesign, so I want the shape of each call to stay the same.

Mapping the names one to one: ActionBarState takes the place of NavigationButton, and its TitleState plays the titled button's role. ItemIcon.ResourceIcon and FormattedText.ResourceIdText replace Drawable and Resource, with the same resource ids 2131230973 and 2131886132. MessageItemListData replaces FilterState, and emptyContent() replaces defaultFilterState(). buildSelectionToolbar() replaces createSelectionNavigation(), MessagesThreadViewState.copy replaces copyWith, and router.goBack() replaces exit(). I could have wrapped the new types in local adapters to keep the old names alive, but that adds a layer with no behaviour of its own and would drift from every other screen. Switching straight to the current names is simpler.

The overridden signatures need the same treatment. copyState takes the content parameter as MessageItemListData. onNavigationClicked takes an ActionBarState. If these do not match the abstract declarations exactly, the @Override annotations will fail the build, which is a useful check. I keep the parameter name filterState so the diff to the body stays small, even though it is now list content rather than a filter. I should confirm that the base presenter really declares both methods with these types.

The copy calls pass positional arguments plus a trailing mask: 4 in copyState, 16382 when refreshing the toolbar, and 16381 when refreshing the subtitle. Those masks decide which fields keep their existing values. They only carry over correctly if copy keeps the same parameter order and the same mask meaning that copyWith had. That still needs a look at MessagesThreadViewState before I trust it. The same goes for the constructor arguments of TitleState, ResourceIcon and ResourceIdText.

There are a few edge cases to keep intact. refreshToolbar and the subtitle refresh do nothing while stateLiveData.d() is null. getFolderId() returns Present(null) here, so the paired folderId stays null. onNavigationClicked ignores its argument, so any button leaves the screen. An empty result calls goBack and returns the unchanged view state without touching folderJob. I also need to confirm that goBack has the same semantics as exit had. It probably pops the current screen, but if it differs, for example by not finishing a chain, the empty-result path would behave differently.

A test should pin down that the initial state carries a TitleState with the current title and the icon and description ids above. It should also show that the initial state starts in loading with emptyContent() and a hidden compose state. In selection mode, refreshToolbar should put the selection toolbar into the navigation pair, otherwise the titled state. onNavigationClicked, onCloseRequested and an empty load result should each trigger exactly one goBack, and the empty result should return the state unchanged.